When a different account logs in while the channel manager instance is still alive, RTM login and the following join still use the user id captured when the manager was created. Login and join should use the currently logged-in local user's id, so that a user switch is not ignored.

Right now ChanneManager reads userId once, in its constructor, from BaseControllerFactory.getUserController().getCurrentLocalUser().getId(). The comment says every later login and join reuses that same value. The managers are obtained through instance(context), so they are probably long-lived. If the local user changes after construction, login(roomInfoP) passes a stale id to mRtmManager.login along with the room's RTM token, and any join that follows probably uses the stale id too.

The smallest fix is to read the id again at the start of login and update the field, so that later uses of userId after a login see the fresh value. I keep the read in the constructor so userId is not empty before the first login, and I change the comment to say it is refreshed on each login. I will still check that nothing uses userId before login in a way that needs the old value. A test should switch the current local user between construction and login, then check that mRtmManager.login gets the new id.